The SDK channel test still checks submits on a per-channel "process_sms_submit_<channelId>" record with a JSON "msgId" field. Submits are now recorded in the shared "sms_submit" store, keyed by "MESSAGEID". The test should assert against that so it checks what downstream consumers actually see.

Right now, after pushing a SmsRecvService callback with smsTaskUuid and smsSequenceId "Q1", the test takes one entry from "process_sms_submit_" plus the channel id. It parses it as JSON and expects msgId to be "Q1_13800000008_0". The sibling tests in ChannelServerTest and MmsTemplateTest instead take from "sms_submit" and read the MESSAGEID field through Records.field. That is probably how submits are recorded for every channel now, so the SDK test is checking a record that is probably no longer written.

I only need to switch the record name and the field access. The expected value "Q1_13800000008_0" stays the same: sequence id, mobile, then index 0. I'll keep the assertion on the decrypted task's fee of "12", and keep the templates cleanup in the finally block. Records.take with a count of 1 should still wait for the asynchronous submit. It's worth checking that no other test in this class still reads the old per-channel record.